The dashboard content screen still depends on a handful of small helpers (the vertical spacer, the debounced click modifier, the logger, the preference reader and the purchase-state check) from packages the app is moving away from. The screen should rely on the app's own shared utilities for these instead, so it builds against the same code as the rest of the app. Nothing visible should change. The gift banner and its bottom spacing must still react to purchase state and the stored gift text exactly as they do today, and the debug logging should keep its messages.

Today DashboardContent imports VerticalSpace and clickableDebounced from common, AppLog from logging, and AccessState and Preferences from prefs. It uses them in a few places. It logs the view type and category key in tab 1 and logs the searched segment on other tabs. It picks a bottom spacer of 84 or 38 scaled dp from the gift content. It shows the bottom gift box only when "in_app_dashboard_gift" is non-empty and the user is not unlocked. The screen keeps common.SectionDivider, flags.BannerFlags and insets.bottomInsetPadding, which now have their own small files. The remaining helpers need to point at the app's shared utilities: app.compose.lambdas, app.prefs and app.util.

The spacer and click modifier exist there as VerticalSpacer and debouncedClickable, and the preference reader as PreferenceUtils. I could rename every call site, but aliasing the imports back to VerticalSpace, clickableDebounced and Preferences keeps the body of this long composable untouched and makes the switch easy to review. The purchase check and the logger differ in shape, so those call sites do change. AccessState.of(context).isUnlocked() becomes PurchasePrefs.getInstance(context).isPurchased(). AppLog.debug becomes DebugLog.logKmp, and the tagged AppLog.log("Segment_LOG", …) becomes DebugLog.write with the same tag and message.

The thing to get right is the meaning of the purchase check. The old code hides the gift UI when the user is unlocked. The new check has to mean the same thing, so that "not purchased" matches "not unlocked". I'll confirm that PurchasePrefs reads the same stored state, or the banner will show or hide for the wrong users. I'll also check that PreferenceUtils.getString accepts the same (context, key, default) arguments and can return null, since the code still null-checks content. I'll check that VerticalSpacer and debouncedClickable take the same parameters as the old helpers. Other files that import the old packages probably need the same treatment, and that needs a look before the old helpers go away.

A test should pin down the three spacer outcomes. Non-empty content while not purchased gives 84. Empty content or a purchased state gives 38. The 138 total still applies while the banner is expanded. It should also confirm that the bottom gift box appears only for non-empty content and a user who has not purchased. Log output only needs a quick manual check that both messages still appear with their text unchanged.